Clicks on list items wired through the click-event hook probably do nothing: the handler only accepts an adapter tag of one specific type and drops the click for anything else. The log-sharing button also reaches the zip creator through a fragment member that is changing. Both clicks should work again without changing what users see.

Right now ClickHandler reads the tag stored under R.id.fastadapter_item_adapter on the clicked holder's itemView. If that tag is not an ItemsAdapter, it treats it as absent and drops the click. Since the ids come from the FastAdapter library, the tag is probably a FastAdapter, which would mean every hooked click is lost. I'll switch the instanceof check and the cast to FastAdapter and import it in place of ItemsAdapter. Going the other way, and making whatever stores the tag store an ItemsAdapter, would touch more code; I still need to check that nothing else relies on the ItemsAdapter tag. The -1 (RecyclerView.NO_POSITION) guard stays as it is.

In the log-share case, the handler casts fragment.zenreMexProvider.getValue() to ZenreMexProvider. I'll call fragment.getService().createZip() instead, and I need to confirm that the fragment has that accessor and returns the right type. When createZip returns null, no share sheet should appear, same as today. Tests should check that a click on a bound item reaches the handler, that a tag of another type is still dropped, that an unbound holder is ignored, and that a null zip shows nothing.